The bitmap blur and keyboard-hiding helpers can only be called as extensions, with the bitmap or view as the receiver. Some call sites need to pass the bitmap or view as an ordinary first argument, and today those calls do not compile. Both forms should work and behave identically.

Right now `Bitmap.blur(context, darken, radius, scale)` and `View.hideKeyboard()` exist only as extension functions. Other helper files are getting the same treatment, such as `readCarsFromRoomDB(context)` and `writeCarsToRoomDB(context, cars)`, so callers throughout can use the plain-argument style. I'll add top-level functions `blur(bitmap, context, …)` and `hideKeyboard(view)` that simply delegate to the extensions. That way the blur logic stays in one place and cannot drift between the two forms.

The main catch is the JVM signature. An extension compiles to a static method whose receiver is the first parameter, so the new function would clash with the existing one. Renaming it in Kotlin would defeat the purpose, so I'll keep the Kotlin name and give each wrapper its own `@JvmName`. The wrapper repeats the `RADIUS` and `SCALE` defaults so Kotlin callers can still omit them. A test should check that both forms return the same result for the same bitmap and arguments, including when defaults are left out, and that `hideKeyboard(view)` returns what `view.hideKeyboard()` returns.